The settings screen and the puzzle screen hold their interstitial ads through the ads library's short, unclear names (a_2, f, d, b_2, and bare a()/b() calls), and the settings screen even calls its interstitial "adView". This makes the ad flow hard to read and easy to misuse. The wanted outcome is both screens and their ad listeners written against the library's readable interstitial API, with the ads test checking the renamed field.

Right now SettingsActivity keeps a public field adView of type com.google.android.gms.ads.f. initAds builds it only when ads are not removed, sets the unit id, builds a request through d().a(), loads it and attaches SettingsAdListener. The offline guard is probably in the unchanged part of that method. SettingsAdListener extends a_2 and, in a(), calls adView.b() when adView.a() returns true. SlidePuzzleActivity and AdRefreshListener do the same thing with their own field. In practice these are interstitials, and they show themselves once they report being loaded. So "adView" is a misleading name. I will rename the field to interstitialAd, type it as InterstitialAd, and use setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, onAdLoaded, isLoaded and show. That way every step says what it does and nothing changes in behaviour.

The null rules stay as they are. The field stays null when offline or when ads are removed, and it is nulled again in the teardown path, which now clears interstitialAd. Other code that still reaches for adView, such as the test, has to follow the rename. AdsTest should keep pinning down three cases: the settings interstitial is non-null when online with ads enabled, it is null after ads_removed is set, and it is null with no active network. The puzzle screen's interstitial should be checked the same way.